In the WeChat QR login listener, the decoded QR code image sits in a local with a clipped, unclear name, `qrcodeBmap`. It should get a plain, readable name so the login code is easier to follow. Behaviour must not change.

`WechatQrAuthListener` decodes `qrcodeBytes` with `BitmapFactory.decodeByteArray` into a local called `qrcodeBmap`. It passes that local straight to `WeixinQrcodeDialog`, and the result is stored in `WechatLoginState.qrDialog` with a `QrDismissListener` attached. The name is an odd abbreviation of "bitmap" that makes readers stop. Renaming it to `qrcodeBitmap` matches the `qrcodeBytes` name right beside it. Nearby code is getting the same clean-up: `randNonceStr` and `atesMillis` in `WechatTicketRequester` become `nonce` and `timestampMillis`.

The variable is local and used only in the dialog constructor, so those two spots are the only edits. The `!!` on `qrcodeBytes` and its comment saying it must be non-null stay as they are. I keep this a pure rename and leave the null handling or the dialog setup for separate work. There is nothing new for a test to check. Compiling and a quick manual run of the QR login showing the dialog are enough.